The visibility-checking interface in the VAST tracking package is named `VisibilityChecker2`. That trailing "2" suggests a second or temporary version and makes the API confusing to read and implement. It should carry a plain, descriptive name, and every place that uses it should be updated so the code still builds.

The tracking code depends on an interface called `VisibilityChecker2`. It is documented as checking a view's visibility and returning false for a null view. `ViewAreaChecker` implements it, and `ViewVisibilityTracker` holds one in its `checker` field and takes one in both its public and its test-visible constructors. `NativeVastView` imports it and keeps a `visibilityCalculator` field of that type. The numeric suffix gives no meaning, so I'm renaming the interface to `VisibilityChecker`. It's a pure rename: the contract and the behavior stay the same.

A rename means every reference has to change together. That covers the interface file itself, the `implements` clause in `ViewAreaChecker`, the field and constructor parameters in `ViewVisibilityTracker`, and the import and field in `NativeVastView`. I still need to search for any other uses, such as tests, mocks, or other views. I should also check that no older `VisibilityChecker` type already exists in the package that would clash. No new test is needed; the existing tracker tests compiling and passing against the renamed type is enough.